The network helper on the base activity only accepts a HashMap for request parameters. Dialogs and utilities that hold their parameters as a generic Map cannot pass them through. Subclasses also cannot reach the storage/audio permission list. Both should be usable from subclasses and callers.

Right now BaseActivity.getDataFromServer declares its data parameter as HashMap<String, String>. Any caller that holds a Map, such as a bottom dialog that forwards its parameters to the host activity, has to cast or copy the map. I want to widen the parameter to Map<String, String>. The method probably only reads the entries, so nothing in its body should depend on HashMap specifically, but I need to check that. Existing callers that pass HashMap, including raw ones like the unrelated-list screen, still compile, because HashMap is a Map. I also need to make sure no subclass overrides this method with the HashMap signature. If one does, it would stop overriding and become an overload.

PERMISSIONS_STORAGE is private static, so subclasses that want to request the same set have to duplicate it. I'll make it protected rather than public so it stays within the activity hierarchy. A test should call getDataFromServer with a plain Map through the dialog's delegate and confirm the request reaches the server.